ProjectManager still relies on a form-data class from a separate `selection` package, even though the project's file state belongs with the configuration selection types. The project-creation and edit flows should use the configuration selection package's file-state type, so the pieces that move together agree on one type.

ProjectManager imports ProjectFormData from the bare `selection` package. It uses it twice: as the `form` parameter of createProjectFromState, whose values go into a copy of the origin ConfigurationSelection, and as the type of the local read from `controller.fileState`. That local is then filled from `selection.project` and may get its `photo` path set. The other selection types, ConfigurationSelection and ConfigurationStore, already come from app.configuration.selection. Since the form data is the file state that goes with a selection, it should be typed as ProjectFileState from that same package.

The edit is only to the type references. The fillFrom call and the `photo` field assignment stay as they are, so ProjectFileState probably needs to offer the same members. It also still needs checking that the controller's `fileState` field is declared with the new type, and that every caller of createProjectFromState passes one. Otherwise the local assignment or those calls will not compile. A test should cover the photo rule that does not change: with a photo given, the state's `photo` is that file's absolute path; with a null photo, the value filled from the project is cleared.